Several classes, GlyphPainter among them, still use single-line conditionals with no braces, such as "if (x) return;" and "if (cond) left = ...;". They also use unbraced else-if chains. The rest of the codebase, and the project's style, expects every if and else body in braces, followed by a blank line before the next statement. Bring GlyphPainter into line so that future edits cannot quietly attach a second statement to the wrong branch, and so diffs and reviews stay consistent. The behaviour must not change.

GlyphPainter has three places with bare one-line conditionals. The first is the bounds loop, which widens left, top, right and bottom from each animation piece's offset and size. The second is drawPiece, which returns early when n is negative or when n * 4 runs past pieces. The third is drawGlyphs. It resets an out-of-range anim to 0, returns on empty animations, and wraps a negative frame index back into range. Each of these works, but the unbraced form invites bugs on later edits. It also clashes with the braced style being applied across CombatState, SpriteRegistry and the MapSceneTest helper at the same time.

This is purely a formatting change. I wrap each body in braces and put a blank line after each closed block that another statement follows. Every condition keeps its exact text: the < comparisons for left and top, the > comparisons against offset plus piece width or height, the >= in the pieces.length check, and f < 0. Every assignment keeps its operands too. Reordering the checks, merging them, or rewriting the min/max updates with Math.min and Math.max would be tempting tidying. I leave all of that alone, because the point is a reviewable no-op, and a reviewer should be able to confirm that at a glance. The early-return order in drawGlyphs matters. anim is clamped first, and only then is anims[anim].length read. That order stays as it is.

There are no new edge cases, since control flow is identical. Existing tests, such as those around MapScene, should pass unchanged. If I wanted a guard, a small test would pin down three things: drawGlyphs with an out-of-range anim draws animation 0, drawPiece with a negative or too-large index draws nothing, and the computed bounds for a known anims/pieces table stay the same.